The JSON parsing in ApiResponse.dataSetter reads fields through one-letter method calls on JsonObject whose meaning is unclear. Anyone reading or changing how message, status_code, data and meta are filled must guess what each check does. The parsing should use readable method names and behave exactly as it does today.

As they are used here, C probably checks whether a key is present, A fetches the value, and u tests for JSON null. t and v probably test for an array and an object, i and k convert to those types, and q reads a string. message and status_code are copied whenever present and non-null. data is copied only when it is an array, so anything else keeps the "[]" default. meta is copied only when it is an object, so anything else keeps "{}". I'll swap in has, get, isJsonNull, isJsonArray, isJsonObject, getAsJsonArray, getAsJsonObject and getAsString, keeping every condition and the surrounding try/catch unchanged. This is a rename, not a rewrite into a different parsing style. I still need to confirm that the JSON library in the build exposes these names.

Announcement, CustomLeaderboardData and QuizQuestion use the same cryptic calls, plus parser.a and array y(i), so they get the same treatment. A test should pin down the current behaviour. Null or missing keys leave the fields unchanged. A non-array data keeps "[]" and a non-object meta keeps "{}". A string under meta or data is ignored. An object under message ends in the catch before later fields are read.